The helper that draws the speaker's name above dialogue boxes is called `drawTitleStrip`, which makes it sound like a generic screen-title banner. Anyone reading the dialogue code has to look it up to learn what it draws. Give it a name that says it draws the speaker's name tag, with no change to what appears on screen.

In `GameMenu`'s dialogue rendering, `GameUi.drawTitleStrip` is called in two places with the speaker string at 0, 266, sized 108 by 30, with offset 64. The first call is in the static page draw after `drawDialogPanel`. The second is in the animated path after the portrait is drawn. The helper fills a gradient rect with `PANEL_COLORS` and decorates it with a corner image. In practice it is the speaker name tag sitting just above the dialogue panel at y 296, so "title strip" misdescribes it.

I'm renaming it to `drawNameTag` in `GameUi` and keeping the signature and body unchanged. That makes this purely a naming fix, with no change in behaviour or draw order. I'd rather rename than add a wrapper, because an old alias would keep the misleading name alive. Both call sites here need updating. I still need to search for any other callers across the project, since a missed one won't compile. Rendering output should be identical, so the only thing a test needs to confirm is that the build succeeds.